In AssistanceNetwork, the lazily resolved API services can be looked up more than once when two threads touch them at the same moment for the first time. Each service should be resolved from Koin exactly once, however many callers race on first use.

At present, apiService and uploadService in AssistanceNetwork are delegated with lazy(LazyThreadSafetyMode.NONE). That mode takes no lock, so two threads hitting first access together can each run the Koin get and end up with separate instances. The comment above apiService states this outright. Network calls here probably start from more than one coroutine or thread, so the race is realistic. If Koin binds these as factories, the result is duplicate Retrofit service objects.

The fix is to switch both delegates to SYNCHRONIZED, which is also Kotlin's default. I'm keeping the mode explicit so the intent reads clearly, and I'll rewrite the comment to match. PUBLICATION won't do, because it still lets the initializer run more than once. The cost is a lock on first read only. A test could start two threads on a fresh AssistanceNetwork and check that a counting Koin factory is called once per service.